Two core names in the engine mislead anyone reading it. The scene-graph node that groups meshes, holds materials, a transform and bounds, and is what every loaded 3DS model and billboard is, carries a name that suggests a light. The class that resolves relative paths, takes a directory's base name, checks for ASCII and tokenizes settings is named as if it only splits key/value pairs. Both should be renamed to say what they actually are, everywhere they are used, with no change in behaviour, so the race scene, the loaders and the renderer read correctly.

The race scene keeps its track and checkpoint nodes and every decoration as `Light2`. It loads models through `resourceCache.load`, which returns that type. It pulls decorations back out of `decorList` with casts, and `placeDecoration` takes one as a parameter. These objects have `materials`, `transform`, `userData`, `script`, `getBounds`, `duplicate`, `getMaterial` and `buildCache`. `Loader3ds` builds one as the root of each model, and `Billboard` extends it. Nothing about it is a light. It is a group of 3D objects, and the name sends a reader looking in the wrong place.

`KeyValueSplitter` has the same problem. The race scene and the kart code call it for `resolvePath`, and it turns "../common/checkpoint.3DS" and "..\\common\\checkpoint.gif" relative to the track path into real paths. `Loader3ds` uses `baseName` and `joinPathBuf` for texture paths. The tests also reach `isAscii` and `split` through it. Splitting is only one of its jobs. It is a general string and path helper, and its name should say so.

I am doing a straight rename of both classes, not adding something alongside them. A subclass with the new name extending the old one, or a small static facade delegating to the old class, would leave two names for one thing. It would also leave `Loader3ds` still constructing the old type, so casts in `Scene3D` and `SceneRenderer2` would keep mentioning it. A rename touches every use, but each edit is mechanical. Because the old names disappear, the compiler will flag any reference I miss instead of letting it slip through. The string helper's class moves with its new name. Its body, including the shared segment pool used by the tokenize calls, stays as it is.

Here in the race scene, that means the two fields, the local `deco` and `instance` variables in decor setup, the `decoA`/`decoB` casts in the shuffle that keeps banners in place, the casts in the billboard placement loop, the per-frame layout loop and the segment reassignment loop, the `placeDecoration` signature, and the four `resolvePath` calls. The same goes for the kart's model and texture loading, `Loader3ds`' static field, return types and `new` expressions, the render loops, `Billboard`'s superclass, and both test classes. Other files probably hold references too, so I will build the whole project and search for both old names rather than trust memory.

The main edge case is the casts from `decorList`, which stores plain objects. A cast left pointing at the old name would not compile once the class is gone, so there is no runtime surprise here. Billboards still go through the same cast because `Billboard` now extends the renamed class. Path handling must not change. The backslash form in the checkpoint texture path and the forward-slash form in the model path both still go through the same `resolvePath`. Nothing in the logic around these calls changes, only the type and class names.

The tests should pin down that behaviour is unchanged. `resolvePath("/scenes/Yukon/", "..\\common\\x.gif")` still gives "/scenes/common/x.gif". `baseName` of "/scenes/Yukon/track.3DS" still keeps "/scenes/Yukon/". `isAscii` still accepts "Yukon 1" and rejects "\u0101". `split` on the settings line still returns 3 segments. On the engine side, loading "/data/model.3DS" should still give a paint material of 0xFF8000 with highlight 102. The cut-short file should still stop with no objects, and a hand-built node over a flat mesh should still find the ground.